The check-selection dialog and its table model each speak to list entries through their own accessor names: setSelected/isSelected in the dialog, isChecked/setChecked in the table model. Settings items call the same idea isEnabled/setEnabled. So the dialog cannot work on one common kind of on/off item. The dialog's select-all, select-none and invert actions should work on any item that can be switched on or off, and keep behaving as they do now.

Right now selectAll, selectNone and invertSelection in CheckSelectionDialog pull a ListEntry array from selection.toArray(). They do nothing if it is null, otherwise they set every entry's flag through setSelected and then call table.repaint(), since no table model event is fired. The table model reads and writes that same flag through isChecked/setChecked, and SettingItem has its own isEnabled/setEnabled. With three names for one flag, no shared code path is possible. I am moving everything to the Toggleable interface, whose isActive/setActive is what SettingItem and SelectionTableModel now use. I prefer that to adding more ListEntry-specific accessors because those would lock the dialog to one type.

In the dialog, only the element type and the method names change. The null check, the per-entry flip in invert and the repaint all stay as they are. Still to check: selection.toArray() has to return Toggleable[], and every other caller of setSelected, isSelected or getDescription needs updating. A test should check that select-all sets every item active, select-none clears them all, and invert on a mixed list gives back its mirror image.